When saving a photo from the pager fails because an exception is thrown, the app only prints the stack trace, and the user sees nothing. Other save failures show a "保存失败!" toast. An exception during saving should also tell the user the save failed.

In PhotoPagerAdapter.saveImage, the external storage state is checked first. The waterLayout is then rendered to a bitmap and inserted into the media store under a "TDYY_" name. A null or blank insert result already counts as failure. An unmounted storage state already shows a toast through activity.runOnUiThread. The catch block, however, only calls e.printStackTrace(), so a failure there is invisible to the user, and the doc comment says so explicitly.

I'll keep the stack trace and add a posting of CommonUtils.showToast(activity, "保存失败!") through activity.runOnUiThread, the same way the other branches do. runOnUiThread matters because this code may run off the UI thread, and posting is harmless if it doesn't. The doc comment needs to say that exceptions are reported with the failure toast. GestureImagePicActivity's save catch needs the same toast so the two screens behave alike. A test should force the save to throw and check that the failure toast appears exactly once and the app does not crash.